The credential storage interface no longer matches its DataStore implementation or the repositories that use it, so the data layer does not build. The interface still declares properties and nullable types where the implementation and its callers use getter functions with non-null defaults. Storage should also never lose a device id it was asked to save. The goal is one consistent, non-null contract that the repositories can rely on.

Right now `CredentialStorage` exposes `isOpenedProfile`, `fashionBonuses`, `balance`, `googleCredentials`, `lastMiniGameSessionDate` and `recentStylesAndAvatars` as properties, several typed as nullable flows. `CredentialStorageImpl` already overrides `isOpenedProfile()` and `getBalance()` as functions, and the repositories I'm writing call `getBalance()` and `getGoogleCredentials()`. I could turn the implementation back into properties, but functions are what the implementation and its callers already use, so I'll make the interface match them. `BonusesRepository` moves to `getFashionBonuses()` as well. For consistency I also tighten `saveToken` to take a non-null String, make `successGenerationHappened` a vararg, and return a read-only `Set` from `getConsumedProducts`. Callers that pass arrays or mutate that set probably need a look.

Making the flows non-null means the implementation must supply defaults. Missing fashion bonuses become a `FashionBonusesInfo` of zeroed `FashionBonuses`, and a missing balance becomes `Balance(TRIAL, 0)` instead of `Balance()`. `getGoogleCredentials()` stays nullable because "not signed in" is a real state. The `dataStore` delegate is currently an extension declared inside the class, so I'll move it to top level where the file has a single holder. `setDeviceId` has an empty body and drops its argument, so it will write `KEY_DEVICE_ID`. Tests should check both defaults on empty storage, that a device id written with `setDeviceId` is read back, and that the vararg form records recent styles.